Chunks read from one TCP connection can reach the user's data handler out of order, or several at a time, because every chunk is handed to a shared pool of 10 threads. Protocols that depend on byte order, or that keep per-connection state, break unpredictably under load. Each connection's chunks should be handled one at a time, in the order they arrived.

Right now the read loop in TcpConnectionHandler wraps each chunk in a PacketTask and passes it to the static handlerPool, then goes straight back to reading. The pool is shared by all connections. That means two chunks from the same socket can run on different threads at the same moment, and a later chunk can finish before an earlier one. Nothing ties the chunks of a single connection together. The simplest fix that keeps order per connection is to call run() on the PacketTask from the reader thread itself, before the next read. I could add a per-connection serial queue on top of the pool, but that adds bookkeeping when the connection already has its own thread doing strict read-then-handle.

A side effect is that a slow handler now holds up reads on its own connection. That is backpressure, and I think it is acceptable. Each read still gets a fresh ReceivedMessage so a handler can keep its buffer. The comments on the pool, on buffer allocation and on PacketTask need to say that handling is no longer done on a pool thread, and ConnectionHandler/HandlerTask need the same change. handlerPool stays declared. A test should send several chunks on one connection to a handler that records order and has a deliberate delay. It should check that they arrive in sequence and never overlap.